The JRE media page base classes have been reorganized. Their hook methods now carry different names, and the old ones are gone. The Applications-folder media page for macOS still overrides the old hooks: the content hook, the default-folder hook and the summary hook. So it no longer compiles or plugs into the new base. It needs to work against the new base again, still showing the code-signing panel and still offering "/Applications" as the default location.

ApplicationsFolderPage extends ArchitecturePageBase, which now extends UnixDirectoryPage rather than JrePageBase. Its overrides use names that no longer exist in the hierarchy. addComponents becomes addExtraContent, getDefaultFolder becomes standardLocation, and addSummaryRow becomes addSummaryEntries. With @Override on each, these are compile errors rather than silent misses. I'll rename each override and its super call to match the base.

The private helper getConfig, which casts the parent panel's config to MacFolderConfig, becomes getMediaConfig. ArchitecturePageBase and FolderArchivePage use that name too. Since each is private, none of them shadows the others. The rename is probably also meant to keep clear of a getConfig in the new base, though that still needs a look.

The ordering stays the same. The code-signing panel loads after super.afterLayout and is added after the architecture panel. The summary still casts the passed config to MacFolderConfig.

Tests should pin down three things. The page lays out the architecture panel and then the code-signing panel. standardLocation returns "/Applications". The summary table gains the architecture row followed by the code-signing row.